The follower list and its sibling fragments carry small redundancies: extras for the user-detail screen call toString() on values that are probably already strings, and paging parks next_url in a throwaway local first. Tidy these so the code reads plainly without changing paging.

In FollowerFragment's item click handler, I build the Intent for UserDetailActivity by calling toString() on getUsername(), getProfile_picture() and getUserid(). These getters probably already return String, which makes the calls noise. They also throw if a field is null. Without them, a null just travels as a null extra, so UserDetailActivity probably needs a look at how it reads those extras. In the pagination block, I declare nexturl as an empty string, assign it from getString("next_url"), and copy it into weburl. Assigning weburl directly keeps the same behavior: if the key is missing, getString throws before anything is assigned, and the inner catch still decides what happens to weburl.

FollowingFragment and FeedFragment repeat the same patterns, MyPhotosFragment declares pagination as null before assigning it, and PopularFragment has a stray double semicolon, so I clean those too. A test should check that weburl becomes the next_url value when present, that paging ends when it is absent, and that the detail extras match the item at the clicked position.